Opening a Starline game sometimes fails without any message. The request fails, but the callback is never invoked and the screen just waits. This happens when a response with an empty reason phrase has no message in its body, or when a network failure comes with a throwable that has no message. Every failure should report some error text, preferring the server's own message when there is one.

In both calls in OpenStarlineGameRepo, onResponse treats anything that is not a "success" status as an error. If response.message() is empty, it forwards body()?.message only when that message is non-null. Otherwise it forwards the HTTP reason phrase, even when the body carries a more useful message from the server. onFailure forwards t.message only when it is non-null. So there are two paths where callback.openStarlineGameResponse is never called, and the caller is left hanging.

I'll collapse the error branch into a single call: body()?.message first, falling back to response.message(). This also changes the order of preference, so the server's text now wins over the reason phrase. It always invokes the callback, possibly with an empty string when both are absent. That is still better than silence. Retrofit probably leaves body() null for non-2xx responses, so those will fall through to the reason phrase. For onFailure I'll use t.message ?: t.toString(), which gives at least the exception class name. I'm doing the same in the other repos (OpenDelhiGameRepo, OpenGameRepo, and every onFailure) to keep behavior consistent. Tests should cover four cases: a 2xx with a non-success status and a body message, a non-2xx with an empty reason phrase, and a message-less throwable, each of which must produce exactly one callback; and a body message must be preferred over a non-empty reason phrase.